The push receiver compares incoming push payloads and preference names against string literals scattered throughout the code. This includes the "CyPush" preference file, the "ENABLE_EVENT_PUSH" flag, icon keys such as "link" and "market", type and action values like "noti", "popup", "app" and "browse", and the badge keys with their "PREF_KEY_BADGE_COUNT_*" storage names. The manager and popup classes repeat the same literals, so one typo or a rename in one place silently breaks push handling elsewhere. Every place that uses these values should draw them from one shared definition, and behaviour must stay exactly the same.

Right now the receiver reads two flags in onReceive. One comes from the "make_gif" preferences and the other is "ENABLE_EVENT_PUSH" in the "CyPush" preferences. The receiver then branches on literal strings. The small icon is picked by comparing pushData.getIcon() with "link" or "market". The notification path is picked by equalsIgnoreCase against "noti", "popup" and "noti_popup". Inside the noti and noti_popup branches, the action is matched against "app", "market" and "browse". The badge section checks the JSON for "channel", "player", "favorite", "hotdeal" and "notice". Each count is then stored under a "PREF_KEY_BADGE_COUNT_*" key in "CyPush" through increaseBadgeCount.

The problem is duplication. CyPushManager reads and writes the same "CyPush" file and its "ENABLE_EVENT_PUSH" and saved-token keys. CyPushPopup matches the same icon and action words. Nothing ties these copies together, so a misspelled key just reads the default value and never fails loudly. I want these values to live in the existing com.sylemex.module.utils.Constants class. The receiver, manager and popup then all refer to one name per value. I'm keeping Constants instead of private fields in each class, because the whole point is that the classes share the values.

The names have to keep the current strings byte for byte. The preference file name is the most important one. Existing installs already hold badge counts, the saved GCM token and the event-push flag under "CyPush", and a changed value would orphan that data. The same applies to each PREF_KEY_BADGE_COUNT_* key and PREF_KEY_ENABLE_EVENT_PUSH. The payload-facing values (the icon keys, the type and action words, and the badge JSON keys) have to match what the server sends. I'm also leaving each comparison style as it is. The receiver uses equals for icons and equalsIgnoreCase for types and actions, and the popup uses plain equals for actions. Changing case sensitivity would be a behaviour change, not a cleanup. The "make_gif" flag and the drawable names like "push_icon_link" are outside this pass, so I'm not touching them.

An edge case I'm watching is the naming. "market" appears as both an icon key and an action. I'd rather have ICON_TYPE_MARKET and AD_TYPE_MARKET as separate constants than one shared name. If either meaning later diverges, only that constant changes. Keeping the constant on the left side of equals also preserves null-safety when getIcon(), getType() or getAction() returns null.

Other files need matching edits. CyPushManager should read and write the saved token and the event-push flag through the same constants. Its switch on gcm_type can use TYPE_UNREGISTER, TYPE_REGISTER and TYPE_UPDATE_USERID instead of 0, 1 and 2. That only works if those are compile-time int constants holding the same values, which I still need to check. CyPushPopup needs the icon and action constants, including ICON_TYPE_NORMAL for "normal". Each of these classes needs the Constants import.

For testing, I'd pin the literal value of every new constant, so a future edit can't quietly change a stored key or a protocol word. A receiver-level test should feed payloads with each type, action and icon and confirm the same branch is taken as before. The mixed-case "NOTI" and "App" should still match, and an unknown action should still leave pendingIntent null. Badge JSON should increment the same preference keys, and a value that is already stored should keep accumulating across the change.